SwipeAdapter's parameters carry meaningless single-letter names: z, i, j, str, str2, str3 and num. Anyone reading or changing the adapter has to trace each call site to learn what an argument means. This is worst in the SwipeItem constructor, which takes six values in a row. Each parameter should have a name that says what it holds, matching the field or role it feeds. Behaviour must stay exactly the same. The other list adapters are being tidied in the same way, so the code should read alike across them.

Right now SwipeAdapter works, but its signatures are hard to read. setSwipeEnabled and setCollect take a boolean called z. onBindViewHolder and onCreateViewHolder take an int called i. The SwipeItem constructor takes j, str, str2, num, str3 and z and assigns them to id, name, updateTime, from, detail and collect. The only way to know that str2 is the update time is to read the assignment, and nothing warns you if two strings are passed in the wrong order. I'll rename each parameter after the field it sets. The binding and creation ints become position and viewType, which are the usual RecyclerView roles. I'm giving PagePreviewAdapter the same treatment so the adapters stay consistent.

This is a rename of parameters only. Java parameter names are not part of the call contract, so no caller has to change. Overriding methods can use names that differ from the superclass, which is why renaming the int in onBindViewHolder and onCreateViewHolder is fine. Inside the constructor and the setters, the new parameter names shadow the fields. The existing this. prefixes keep every assignment aimed at the field, so I'm keeping them. The null checks on viewHolder and viewGroup use Intrinsics.checkNotNullParameter with the literal strings "holder" and "parent". I'm leaving those strings alone even though the Java names differ, because changing them would change the failure messages.

There is no new behaviour to test. A quick check that the code still compiles and that rows bind as before is enough. At most, a test could confirm that a SwipeItem built with distinct values returns each value from the matching getter. That would catch an assignment accidentally pointed at a parameter instead of a field.